Several names in the pending-score code say the opposite of what the values hold, which makes the upload logic hard to follow and easy to break. The list that `postScores` returns is called `succeeded` or `param`, but it holds the scoreboard IDs that failed to post. The credential passed to `submit`, `postScores` and `submitPending` is called `socialUserId`, but callers pass the stored token. I want names that match what the values are, with no change in behaviour, so the success and failure branches read correctly.

The result of `postScores` is the list of scoreboard IDs the server did not accept. If the request throws, it is every ID passed in. If the server's response body is non-empty, it is that body split on commas. If the body is empty, it is an empty list. The callers already treat it that way. `submit` logs success only when the list is empty. `submitPending` clears a pending score's min and max only when its ID is not in the list. Yet `submit` and `submitPending` call the list `succeeded`, and inside `postScores` it is `param`. So a line like "if succeeded is empty, log success" reads backwards, and anyone editing it is likely to invert the condition by mistake.

The `socialUserId` parameter has the same problem. `ScoreboardRequestTask` calls `submit(store.getToken())`, and `ScoreCenterService` passes a `token` into `postScores`. The value is a token, and that is what `postScores` sends as the first encrypted parameter and rejects when null or empty. I will rename it to `token` on `submit`, `postScores` and `submitPending`, and leave the null/empty check, its `ScoreCenterException` and everything else in the body as they are.

I considered inverting the data so the server result becomes a real success list and the old name fits. That would mean changing how the response is read and how callers branch, and the server contract is a list of failures. Renaming keeps the wire format and the control flow exactly as they are. Only the local names change, so it is the lower-risk fix. The names are all locals or parameters of a package-private class, so they are not part of any public contract.

While in the file I will also rename `minSp` in `saveScore` to a neutral `prefs`. That method writes whichever preference file name it is given, for min or max scores, so calling it "min" is wrong half the time. In `submitPending`, `minSp` really does open the min-score preferences, so it stays.

The same naming sweep reaches other files. In `ScoreCenterService` the list called `targetPackages` actually collects scoreboard IDs. `ScoreboardRequestRunnable` and `ScoreboardRequestTask` carry a `userId` that is handed to `pickMinScore`/`pickMaxScore`, so it is a score. The `onRunAction` argument is a package name. Some local names there were misleading too, such as `tokens` for cookie pairs in `ScoreCenter.logout`. Each of these is a rename. For the parameter names in this file, callers pass arguments by position, so nothing outside needs to change. I will still compile the whole project to confirm.

The edge cases stay as they are. An empty response gives an empty failure list, so everything counts as posted. Splitting with a limit of -1 keeps empty fields. A network or encryption exception reports every ID as failed. A test should pin that behaviour down: with an empty server response, `submitPending` clears the stored min and max for each board. When the response names a board, that board's scores stay stored and the others are cleared. A null or empty token makes `postScores` throw, and makes `submit` treat its board as failed.